The diagram package's grouping type is being renamed from LayoutGroup to ContainerShape, and the Flash export writers must follow. SpriteButtonWriter still imports and checks the old name. Until it uses the new type, the project won't compile. Its frame timing and ActionScript variables for buttons inside a container must stay exactly as they are now.

SpriteButtonWriter treats an item whose parent is a LayoutGroup specially in two places. When frames aren't yet set and the constraint is a SettingsSection, it sets the target frame to the parent's end, or to the parent's length when debugLevel is nonzero. When it builds buttoninitactions, it sets a particular group of ActionScript variables. The grouping class in com.lorrodor.shasta.diagram is taking the name ContainerShape. The sibling exporters (ArrayVariableExporter, MovieElementPlacer, SingleClipTask, ObjectInstanceWriter, AnimatedShapeClip, RepeatedClipTask) all move to ContainerShape, so this file has to move too.

This is a pure rename. I change the import and both instanceof checks and leave every branch body alone, so export behaviour should be identical. I'm not adding any compatibility alias for LayoutGroup, because every caller is updated alongside. I should still search the project for any remaining LayoutGroup references. No new unit test is needed. A good regression check is to export a diagram with a sprite button inside a container and confirm the target frame and init variables are unchanged.